The preferences presenter looks up its user-facing strings through an `AppResources` wrapper: `AppResources.StringResources.loading_profile`, `error_loading_profile`, `updating_default_tip`, `updating_preferences` and `generic_error`. Other features reach the same strings through the generated Android resource class, and some use the wrapper in a different form (`AppResources.string.…`). The string lookups in this presenter should use the tenant's standard resource class directly, in line with the rest of the migration. Loading dialogs and error fallbacks should still show the same text.

Today PreferencesPresenter imports `com.elnono.tenants.tenantname.AppResources`. It passes `AppResources.StringResources.*` ids in two places. The first is `loadingManager.createLoadingDialogFor`, used when refreshing the user, updating the default tip, and saving user details. The second is `resourceManager.getString`, which supplies the fallback message when an exception has no message. The wrapper adds an extra layer of indirection, and it is not used the same way everywhere: the order-details presenter reads `AppResources.string.*`. The shared string ids live in the generated `R` class of the same tenant package, so the simplest consistent move is to import `com.elnono.tenants.tenantname.R` and use `R.string.*`.

I am doing this as a mechanical swap, not a refactor of how strings are resolved. I keep `ContextResources` and `ProgressDialogHelper` as the entry points and change only the id references. The resource names stay the same: `loading_profile`, `error_loading_profile`, `updating_default_tip`, `updating_preferences` and `generic_error`. One thing to check is that every one of these names actually exists under `R.string` with that exact spelling. The start-tab module uses camelCase names like `genericError`, while this file uses `generic_error`, so a name mismatch would only show up at compile time.

The same replacement is happening in PreferencesFragment, StartTabPresenterModule and OrderDetailOC2Presenter, and in further files. Once no file refers to `AppResources` any more, it probably can go, but I would confirm that first. I don't see a behavioural test worth adding. A successful compile, plus a quick check that the loading dialogs and the fallback error text still read the same, covers the risk.